The auth flow interface now calls its operations signUpWithPhone, solveCaptcha, sendRegistrationCode, confirmPhone and registerOrder. The shared base repository still overrides them under older names such as setPasswordAndAuthorize and sendCode. Those overrides no longer match the contract, so the flow stops building. The base class should implement the interface under its current names and keep its current behaviour.

Today BaseAuthNewFlowRepository declares override methods named setPasswordAndAuthorize, repeatSendCode, sendCode and checkCodeAndAuthorize. Once AuthRepository uses the new names, none of these overrides anything, so the compiler rejects them. The mapping follows from the signatures. The password sign-up becomes signUpWithPhone. The captcha resend becomes solveCaptcha. The plain send, which prefers a push code when the phone matches the last login and push is available and otherwise sends an SMS, becomes sendRegistrationCode. Checking the code becomes confirmPhone. The concrete AuthNewFlowRepositoryImpl moves registerAndAuthorize to registerOrder in the same way. I rename the methods outright and do not keep the old names as delegating aliases. Aliases would leave two public ways into the same flow, and only the interface names are called.

The bodies stay as they are, including the push-or-SMS choice in sendRegistrationCode. The parameter names in the base class, such as firstName and text, still differ from the interface's new names. Callers that use named arguments, like the step-3 coroutine passing code and reqId, probably resolve against the interface names. Any caller that holds the concrete type needs a look. A test should cover the push-versus-SMS branch under the new name and a sign-up reached through the interface.